The app's Intrinsics helper class carries a set of single-letter aliases (y, x, p, v, d, V) alongside the descriptive methods they forward to. Call sites, such as the push service's token and message handlers, use the cryptic names, so a reader can't tell a parameter null check from an expression check or a coroutine launch without opening the helper. The push service and the other callers should use the descriptive names, and the alias methods should go away. Behavior must stay exactly the same.

Right now RailRoutePushService's onError, onMessageReceived and onNewToken call Intrinsics.y for the null checks on their parameters. onNewToken calls Intrinsics.x on the result of getApplicationContext() and uses Intrinsics.V to start the RegisterPushTokenBlock on the IO scope. Each alias only forwards to checkNotNullParameter, checkNotNullExpressionValue or launch, with the same arguments. So the problem is only readability, and the class comment has to explain the short names.

I'll switch every call site to the named method and delete the aliases: y, x, p, v, both overloads of d, and V. Keeping the aliases as deprecated forwards would leave two names for one thing, and the comment mapping would still be needed. Since each alias is a pure delegate, nothing changes at runtime. The argument order and the mask value 3 in the launch call stay as they are. launch's return value is still discarded, just as V's was, so the fire-and-forget registration works as before.

There is one trap. The long overload d(long) is not a null check. It wraps CoreUtils.color, so any caller of Intrinsics.d with a long must move to the color helper, not to checkNotNull. Also, Intrinsics.areEqual is a different method from the isEqualTo name that also exists, so callers of p must go to areEqual specifically. Other files use these aliases too, including ErrorReportListener, ObservableTakeUntil, IntSerializer and DatePickerContent. I still need to search the whole project for remaining references, or the build breaks. Compiling the project is the main check. A small test could pin that a null token passed to onNewToken still throws the same NullPointerException message naming "token".